During a box audit, scanning a box that is not in the manifest opens the not-in-manifest dialog, but there is no way to deal with a box the server has never heard of. Auditors find physical boxes that belong in the audit and cannot record them, so those boxes are lost to the audit. When the auditor scans the same unknown box again inside the dialog, the app should offer to report it. After the report is filed with a photo and the box syncs, the refreshed audit should list it as an unconnected box.

Today the box audit test covers the misplaced path. When the server marks a scanned box MISPLACED and the user confirms, the dialog pushes the barcode into the in-app DB with ScanType.MISPLACED, and the next scan carries on normally. A barcode the server cannot place at all has no follow-up. The BarcodeNotMatchedFromManifestDialogFragment appears, but it leads to no report and nothing that adds the box to the audit. The cause is that the dialog probably only knows how to resolve known-but-wrong boxes, not unknown ones.

I want the dialog to react to a second scan of the same barcode through its own mBarcodeScanHolder by showing mActionContainer. Its mAction then opens ReportDEPSActivity. I am reusing the existing DEPS report screen, with its image upload and confirm step, rather than building a new capture flow inside the dialog, because that screen already gathers the photo and details an unconnected box needs. When the report returns, the barcode should be stored as UNCONNECTED for the task, marked scanned, and synced with the server. Refreshing the audit should then reload the task details, so the box shows up among getCnDepsRecords with ZZ-3003-1 as its new barcode. Besides the dialog, the audit activity's result handling and the presenter's refresh and sync path probably need changes; I still need to check how they order the sync and the reload.

Edge cases: the refresh has to produce a new TaskDetailsDTO, not reuse the cached one. It should also happen only after the unconnected barcode has synced, otherwise the record would be missing from the reload. A second scan of a different barcode should not offer the report; I should confirm how the dialog tells the two cases apart.

The test should scan an unknown box and wait for the dialog, then rescan inside it and wait for the action container to become visible. It then clicks the action, takes a picture, confirms the report and returns its result. After a refresh it should wait for a different DTO instance that contains the new record. Finally it asserts that BarcodeDBWrapper, queried for synced and scanned barcodes of task 3003, holds ZZ-3003-1 under UNCONNECTED. The existing submit step should still run afterwards.